On the waitlist hours screen, tapping the prompt does not reliably produce a single, correct result. The screen's load, toggle, save and error-acknowledged events should each be handled exactly once from one shared event source. The prompt should send the zone id from the availabilities that are current when it is tapped, not the ones known at screen creation.

Today `toResults` hands the raw events to `ResultsTransform(this).apply(...)`. That transform probably splits the stream into four branches, one per event type, and each branch subscribes to `events` separately. So the upstream is subscribed to several times. If the source is cold, has side effects, or accepts only one listener, events get duplicated or reach only some branches. In the activity, the prompt's click handler also uses a `warehouseZoneId` captured when the screen is created. If availabilities load later, the tap sends a stale value, often the `0L` fallback.

I'll use `publish` with `ResultsTransform` as the selector. The branches then share one upstream subscription, and the connection happens only after they have all subscribed, so no early event is lost. `share()` would be the other obvious choice, but it can let the first branch connect and take events before the others have subscribed. This only works if `ResultsTransform` is usable as a publish selector function, which still needs a look. The activity needs to read `shiftDayAvailabilities?.givenZoneId` at tap time. A test should check that `events` is subscribed to exactly once and that each event yields one result. It should also check that a tap after availabilities load carries the loaded zone id.